When a mobile phone account payment fails, the payment callback has no branch for that failure and throws "Unknown case" instead of reporting the error. The failure should be reported to the payment flow like card payment errors are, so the caller gets an error result rather than a crash.

Today PaymentCallback.invoke picks its body by caseId. The card case casts receiver to CardPaymentViewModel and calls onPaymentError. Any caseId with no branch falls into the else branch, which throws IllegalStateException("Unknown case: $caseId"). The mobile-account error path is one of those caseIds, so a mobile payment failure ends in an exception. Another file holds an else branch marked as parked that already casts the receiver to MobilePaymentViewModel and calls onPaymentError with "Error occurred during payment by mobile phone account". That body belongs here.

I move that body into this class's else branch and import MobilePaymentViewModel. I drop the parked copy and its import from the other file. Doing this means the else branch no longer guards against unknown ids. Any caseId without a branch is now treated as the mobile case and cast to MobilePaymentViewModel. A wrong receiver would then fail with a cast error, so I still need to check which caseIds are really created. A test should pin down that invoking with the mobile caseId and a MobilePaymentViewModel posts that exact error message through onPaymentError, and that the card case still reaches CardPaymentViewModel.